When a bare-metal chassis power reset fails, its audit record has an empty resource uuid, so nobody can tell which chassis the failed call was aimed at. Failed resets should be audited against the chassis named in the request, as successful ones already are.

Today `audit` in `APIPowerResetBareMetal2ChassisMsg` casts the response to `APIPowerResetBareMetal2ChassisEvent` and takes the inventory uuid only when `rsp.isSuccess()`. Otherwise it returns "" with `BareMetal2ChassisAO.class`. A failed event has no usable inventory, so the empty string is a fallback, but it leaves the audit entry pointing at no resource. The request itself already carries the chassis uuid. On failure I can cast `msg` to `APIPowerResetBareMetal2ChassisMsg` and return its `getUuid()`, keeping the success branch and the resource class as they are. I still have to check that `getUuid()` is the chassis uuid and not some other id on this message.

The same empty-uuid fallback shows up in the power-on chassis message and in the attach and detach provision-NIC-to-bonding messages. Those get the same treatment so the audit records stay consistent, and the comment here needs updating to match. A test should send a failing reset and assert that the audit result carries the requested chassis uuid. A second check should confirm that a successful reset still records the inventory uuid.